In single-record format mode the editor never shows hex. Even when hex display is switched on, the table has only the Field Name, Position, Format and Value columns, and each field's hex bytes are never read from the record data. Multi-record format already honours the hex setting, so switching between the two modes silently loses it. Users who inspect packed or binary fields need the hex next to the character value, and it should scroll horizontally in step with the Value column. Resizing the table must keep working.

Today the single-record table is always built without a hex column: the call that creates the table passes false no matter what `isHexDisplay()` returns. The XML parsing sets only `CharData` on each `FileMasterRecordField`, so `getHexData1()` has nothing useful in it when the `SRFField` rows are built. Every width calculation is the same expression: the table width minus the three fixed column widths goes entirely to Value. It appears in `createTable`, `updateTableDisplay`, the end-of-data computation and the horizontal slider maximum.

The first need is the data. The record XML carries `HexData1` and `HexData2` per field. As I read them, the first holds the high nibble of each byte and the second the low nibble. I'll read both and combine them a byte at a time, pairing position i of each, so the row gets a normal hex string with two digits per character. If `HexData1` is missing, the result is an empty string, so group fields and fields without data stay empty rather than failing.

Layout comes next. Hex needs two digits per character, so when hex is on I split the space left after the fixed columns: Value gets a third and Hex the other two thirds. I'll put that split in one helper, `getValueWidth`, and use it in every place that currently repeats the subtraction. The slider maximum, the visible character window and the Value column width then all agree on the narrower Value column. A separate `addHexColumn` creates the Hex column after Value, both in `createTable` and on every rebuild in `updateTableDisplay`. It paints from `2*startIndex` so it scrolls with Value, and it clamps with `Math.min` when a field's hex is shorter than the scroll offset. I'll draw it with an owner-draw label provider, the way the Value column is drawn, so a column created after the rows exist still paints them.

The tricky part is `updateTableDisplay`. It disposes and recreates the Value column, and now the Hex column as well, and the rebuilt Value column carries a control listener that calls back into `updateTableDisplay`. That listener also forces the last column to the parent width minus the fixed columns whenever there are four columns, which would be wrong once Hex exists. Disposing and adding columns resizes the others, so their listeners can fire in the middle of a rebuild and dispose a column that is still being made. I'll drop that listener from the rebuilt Value column. I'll also guard the method with an `updatingTableDisplay` flag: check it on entry, set it before rebuilding, and clear it after redraw is re-enabled. Toggling `controlResized` around `setWidth` could also suppress these calls, but it handles only one listener's path. The flag covers any re-entry into `updateTableDisplay` during the rebuild.

The width before layout still falls back to the parent's width when the table reports 0. That matters here because the Hex width is derived from the same display width. Outside this file, the handler that switches to multi-record format now refreshes the toolbar after `setToMRFMode`. I still need to check that the hex toggle action itself triggers a table rebuild in single-record mode.

A test should check the following. With hex display on at creation, the table has a Hex column, and Value is a third of the non-fixed width. A field with `HexData1` "CC" and `HexData2` "12" shows "C1C2". After scrolling the slider by whole characters, Hex starts at twice the Value offset. Resizing the window or the fixed columns leaves exactly one Value column and one Hex column and throws nothing. With hex off, the layout matches the old layout.